The widget flag that marks which part of the friend screen has keyboard focus is called `enabled2`. The name says nothing about what it does, so the focus hand-offs between the add button, tabs, friend list and request list are hard to follow. The flag should read as focus, for the code and for the tests.

The request reload task keeps focus where the user had it. It reads `requestList.enabled2` before refreshing, rebuilds the request list, writes the saved value back, and clears `friendList.enabled2`. The friend reload task, the key routing in `FriendScreen.update`, and the tests that wait on `friendList.enabled2` or check `row.content.enabled2` all use the same flag, and all of them mean "this widget has focus". The name `enabled2` is unclear and looks like a second enable state, which it isn't. That makes the rule in the comment, that at most one of the add button, tabs, friendList and requestList has focus, hard to check.

I'm only renaming the field to `focused` on the widget class. No behaviour changes. A leftover accessor or alias would let the old name live on. The field is declared in a file I still need to look at, and every reader and writer has to change at once or the build breaks: both reload tasks, `FriendScreen`, the ActionItem content rows, and the emulator tests. The existing tests, which wait for `friendList.enabled2` and assert that only the selected row's content is focused, should pass unchanged apart from the new name.